The code that tracks which screen state the app is in uses bare numbers (18 and 19) in the settings screen and in the splash screen. Nobody reading them can tell what they mean without tracing the logic. The variable holding the chosen storage folder's path in the settings screen also has a misspelled, misleading name. I want these spots to read clearly, with meaningful names, and the behaviour to stay exactly the same: same navigation, same saved path, same `.nomedia` handling.

Today, when the directory picker returns `RESULT_OK` in `onActivityResult`, the code keeps `MainActivity.screenState` if it is 19 and otherwise sets it to 18. `SplashFragment.navigateToMain` accepts only those two values before replacing itself with `MainFragment`. The link between the two files exists only because both use the same literals, so changing one number silently breaks navigation. I am replacing the literals with `MainActivity.STATE_UNLOCKED` and `MainActivity.STATE_NORMAL` at both sites. Those constants probably need to be defined on `MainActivity` with the current values, 19 and 18, so that any other code comparing `screenState` numerically still agrees. Other places that read or write `screenState` still need a look.

The local `orignPath` holds the path resolved from the tree URI. I am renaming it to `treePath` throughout. It feeds the `"/"` check, both `Download` fallbacks, the summary text, the `store_path` preference and the `.nomedia` file location. Every use has to change together, or the method will not compile.

While I am here, `PlayRecordFragment` has a single-use `id` local around `insertCall`. I am inlining it and keeping the `(int)` narrowing, so the result is the same.

A test should check three things. First, after `RESULT_OK`, an unlocked state stays unlocked and any other state becomes normal. Second, `navigateToMain` proceeds in both states and only while attached. Third, a tree resolving to `"/"` is stored as external storage plus `Download`, with one separator whether or not the storage path already ends in `/`.